The lens priority filter only picks out lenses for an id-based priority, so when a lens download is requested the filter finds nothing. A download request should select the lenses whose id matches the requested lens id, keeping their list order.

Right now `PriorityFilter`'s apply method casts its argument to `AbstractProtoBase` and checks it is not null. Only when it is an `IdPriority` does it walk `items`, cast each to `Lens`, and keep those whose `id` equals the priority's `id`. Per the comment, any other priority gives an empty list. The priority that actually carries the lens being fetched is the download request, which holds the id as `lensId`. So a download request falls through and selects nothing. I am switching the type check and the compared field to `DownloadRequest` and its `lensId`. I am not adding a second branch, because the comment makes clear that only one priority kind should select.

The comparison stays in `Intrinsics2.areEqual`, which probably tolerates a null on either side. Items are still cast to `Lens`, so a non-lens item would still fail, as it does today. I still need to find any remaining uses of `IdPriority` and update them. A test should check three cases:
- A download request keeps the matching lenses, including duplicates, in their original order.
- A request with no match returns an empty list.
- A different priority kind returns an empty list.